The app and its tests read and write the user's session values (the token under "Tokenkey", "PWUserID", "email", "IsTwoStepEnabled", account id, scale, dashboard path and so on) through a separate in-project `preferences.PreferenceUtils` helper. That extra layer is unwanted. Every reader should go straight to the platform's default shared preferences, so that production code and tests agree on where session state lives without depending on an app-specific helper.

Right now every caller gets its `SharedPreferences` from `PreferenceUtils.getPreferences(context)`. In `FrameworkUtil` that covers getters such as `getAccountId`, `getApplicationName`, `getClickCount`, `getCurrentScale`, `getDashBoardFileId`, `getIntegerParam`, `getIsAdmin` and `getIsFromLogin`. `OutlookSearchDataHelper` uses it for the TokenKey header. The sign-in tests use it to check that the token and user id were stored, and cleared again on sign-out or when a session expires. I want all of these to call `PreferenceManager.getDefaultSharedPreferences(context)` directly. The standard API already returns the app's default file, so a wrapper adds nothing. The comment in `getIntegerParam` already says values come from the shared app preferences whatever the arguments. Before I switch, I need to confirm that the helper really returns that same default file. If it used a custom name, data already stored on devices would stop being found. That is probably not the case, but it needs a look.

This is a mechanical swap of import and call, and it has to cover every user at once, including files I'm not touching here. Otherwise writers and readers could split across two stores and a sign-in would seem lost. Any `PreferenceUtils` users left afterwards need to be found before the helper can go. The existing tests in `StartPathTest`, `SignedOutJobsTest` and `TwoStepSignInTest` are the guard. They write through the app's sign-in flow and read through the default preferences, so they fail if any write path still goes somewhere else.